The global status bar's view binding goes through a generic API client type whose fields have unrelated names (dispatcher, callback, pending, accountState, cache), and every view is cast at the use site. That is confusing and fragile: a wrong cast only fails at runtime. The bar should expose its offline text, download text, percentage, progress bar and active-downloads group through a properly typed binding with matching names.

Right now GlobalStatusBar holds an ApiClient as its binding, built by ApiClient.inflateStatusBar in the property initializer. It then maps offlineText to binding.dispatcher, downloadText to callback, downloadPercentage to pending, downloadProgressBar to accountState, and getActiveDownloadsContent to cache, casting each one to TextView, ProgressBar or Group. The names say nothing about the views, and the casts push type errors to runtime. I'll give the bar its own binding class whose inflate method inflates the layout straight into the bar and finds each view by id. Each field gets the right type and a name that matches its view. I could keep going through ApiClient and just rename fields, but a client type has no business carrying a status bar's views.

Inflation has to stay in the property initializer, because the comment notes that applyStyledAttributes runs in secondary constructors and needs the text views already there. The unnamed.ApiClient import goes away. Other places that still use ApiClient.inflateStatusBar or those field names need checking. A test should inflate the bar and confirm each accessor returns the view with the matching id, with no ClassCastException.